The image download task leaves resources open after every fetch. The response stream is never closed, and the HTTPS connection is never disconnected, whether the image decodes or an error is thrown. On screens that load many images this can leak sockets and streams. Each download should release its stream and connection once it finishes, however it ends.

Right now doInBackground opens an HttpsURLConnection and sets the app's own SSL socket factory from SslHelper. On HTTP_OK it passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect. The connection is also a local inside the try block, so the empty catch has no way to clean it up when connect, getResponseCode or decoding throws.

I'll declare conn before the try, wrap the input stream in try-with-resources around the decode, and call disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before conn is assigned. I'm keeping the existing behaviour: only a 200 response is decoded, and a non-200 code or any exception still returns a null bitmap. A test could stub the connection and check that the stream is closed and disconnect runs on the success path, the non-200 path and the exception path.